The block classes for bowls, troughs, feeders, drinkers, nests and the dog house pass bare numbers such as 3 and 2 as block-update flags. Readers have to remember what those numbers mean. The water bowl's ticker also carries a redundant cast. The wanted outcome is self-describing flags and a cleaner ticker, with no change in game behaviour.

In the water bowl, the visual update calls worldIn.setBlock with the literal 3 whether it switches WATER_STATE to EMPTY or to HAS_WATER. The other blocks do the same with 3, or with 2 in the food trough and chicken nest. I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. These name the same bits, so neighbour notification and client sync should stay exactly as they are. The point is to show which updates are sent, not to change them. I'm keeping the trough and nest, which deliberately send clients-only updates, on clients-only updates with Block.UPDATE_CLIENTS. Files that don't already import Block, such as the dog house block entity, need the import added.

For getTicker, the lambda is already returned where a BlockEntityTicker<T> is expected, so the explicit cast and the extra parentheses add nothing. Dropping them keeps the server-only ticking and the instanceof guard as they are. I should check that it still compiles without the cast and that the unchecked warning doesn't move somewhere else. A test would only need to confirm that bowl state changes still reach clients and neighbours, and that the ticker still returns null on the client.